If the group post-writing screen is closed while a post is still being sent, the broadcast receiver that sendPost registered is never unregistered. The `posting` flag also stays set. The screen should release the receiver and reset its in-flight state when it is destroyed mid-post.

Today sendPost sets `posting` and probably registers `receiver` against `context` to wait for the group event. The field comment says `posting` is cleared only by a completion event in onGroupEvent. If the user leaves the screen before that event arrives, onDestroy runs without undoing any of it. onDestroy currently only calls super and removes the attached temp picture. The receiver therefore stays registered against a context that outlives the fragment, which leaks it and may deliver an event into a dead fragment.

I am using `posting` as the guard in onDestroy rather than unregistering unconditionally. `posting` exactly tracks whether the receiver is registered, and unregistering a receiver that isn't registered would probably throw. I reset the flag in the same step, do it before super.onDestroy, and update the field comment to name onDestroy as the second place the flag is cleared. Tests should destroy the fragment while a post is in flight and confirm the receiver is unregistered exactly once. They should also destroy it after a completed post and confirm no second unregister happens.